The scroll-jank code in ScrollLoggingListener finds the ScrollSession for a screen id by casting ScrollJankMonitor.SPAN_IDS to ImmutableMapImpl and reading its internal keys, values and table. That ties the caller to one map layout. It should use the public ImmutableMap lookup instead.

Right now the listener takes SPAN_IDS, which is typed as ImmutableMap, casts it to ImmutableMapImpl, and passes impl.keys, impl.values and impl.table to the static ImmutableMapImpl.get with a 0 offset and the boxed Integer. The cast assumes SPAN_IDS is always that implementation class. If the map is ever built another way, the cast throws. Other places are moving off these internal map and list classes and onto the public ImmutableMap and ImmutableList APIs, so this lookup should follow.

I'll call spanIds.get(integer) directly. The null handling stays the same: an id with no entry gives null, monitor.session stays null, and nothing starts. The Integer boxing need not stay, because the keys are Integer objects and a raw int would box the same way. A test should check that a known screen id returns its session and an unknown id returns null with no exception.